The Kotlin compiler flags the PrefUtil preference helper for redundant casts and throwaway local variables, and the same thing happens in the app and system utilities. The warnings bury real problems, so these spots should be tidied with no change in behavior.

In PrefUtil's init path, the code puts the result of context.getSharedPreferences(name, Context.MODE_PRIVATE) into a temporary and then copies it into pref. The temporary serves no purpose. In the put routine, the branches `is Long`, `is Boolean` and `is String` already smart-cast value. The explicit `as Long`, `as Boolean` and `as String` therefore only produce "no cast needed" warnings. I'll assign straight to pref and drop the three casts. The Int and Float/Double branches keep their `(value as Number)` conversions, because those combine several types and really do need to convert. The null check on pref and the true/false returns stay as they are.

The same cleanup applies in AppUtil.getVerCode and SystemUtil, where a local is returned or assigned right away, plus one cast on min's Int result. Nothing here should change observable behavior. A quick test could store a Long, a Boolean and a String through PrefUtil and read each back, to confirm the stored type is still correct.